Tapping a person row quickly several times can open more than one PersonActivity screen. Each tap runs its check of clickOk on a separate background thread, so two taps can both pass before either clears the flag. Repeated taps should open exactly one screen.

Right now each click on people_item_holder reads the individual id from the tag and starts a new thread. That thread checks thisActivity.clickOk and, if it is true, clears it, builds the intent and calls startActivity. The comment says clickOk guards against repeated taps, but the check and the clear are not atomic across threads. Two taps close together give two threads, and both can read clickOk as true before either writes false. That opens duplicate screens.

I'll wrap the thread body in synchronized(thisActivity). Then only one click thread at a time runs the check, the clear and the launch, and a later thread sees the flag already cleared. Locking on the activity is probably enough, since every adapter click goes through that same instance. Marking clickOk volatile would not help, because the problem is the check-then-set pair, not visibility. Nothing in this class resets clickOk, and I'm leaving that as it is. A test should fire several clicks rapidly and assert that exactly one PersonActivity start happens.